In the pre-order participant adapter, the variable that holds the item's marital status is named `statusMaritalId`. It actually holds the whole master entry, with a code and a name, not an id. The misleading name makes the bind logic and the fallback when saving harder to read. Rename it to describe what it holds, with no change in behaviour.

While binding a participant, the adapter looks up the entry in `statusMarital` whose code, parsed with toInt (null treated as 0), equals the item's maritalStatus id. It shows that entry's name in `inputStatusPerkawinan`. Later, when computing `maritalStat`, it falls back to that same entry's code if the user picked nothing (`maritalMaster` is null), and to 0 when that entry or its code is null. Because the variable is called `statusMaritalId`, readers expect an id, yet the code reads `.name` and `.code` off it. That mismatch is the whole problem. A name like `itemMaritalStatus` says it is the item's stored status object, and it reads well next to `maritalMaster`.

This is a pure rename. The lookup predicate, the NumberFormatException on non-numeric codes, the null-id behaviour and the fallback chain all stay as they are. Both uses in this file need updating. No test needs to change beyond confirming it still compiles and that binding and saving behave as before.